The cash session built from the cash screen's state carries the status, currency, amounts, totals, processing flag and notice, but drops the list of cash movements. Content reading the session therefore cannot show recent movements. The session should expose the state's movements alongside everything else.

CashSession.of(state) copies parts of CashState into a new session. It takes the totals, maps busy to processing and message to notice, and builds a CashSummary from the totals' collectedAmount, dailyGoal and scheduled. The state's movements are never copied, so the session's movements keep whatever default the class gives them. Anything reading movements from the session probably sees nothing, even when the state has entries. The fix is to assign state.movements inside the same block as the other fields, and to update the KDoc so it lists movements. I pass the list through unchanged rather than filtering or converting it here, because the other fields are copied straight across too.

Two things still need a look. I need to check that CashSession declares a mutable movements property whose type matches CashState.movements. I also need to check whether callers or renderers that read movements need updating. A test should build a CashState with a few movements and assert that of() returns the same list. It should also cover an empty list, and check that processing, notice and summary still come out as before.